The title bar API uses cryptic single-letter methods such as g(), a(), b() and c(). Nobody reading an activity can tell what they check or set. Some activities already call descriptive names that don't match the rest. The title bar should have one readable, consistent set of method names that every activity uses.

In AppInfoActivity's onCreate, after initTitleBar(0), the code checks getTitleBar().g(). Only when that passes does it call b(true), c(false) and a(title). Later a() is called again with the title plus the app label in parentheses. The call pattern suggests what they do. g() probably reports whether the bar's views are bound, b toggles the back button, c toggles the function button, and a sets the title. A reader still has to guess. Meanwhile FileQRActivity, SettingActivity and UserAppActivity use isAvailable, setBackVisible, and setMenuVisible or setMoreVisible. So the same bar has no single vocabulary.

I'll rename these to areViewsBound, setBackButtonVisible, setFunctionButtonVisible and setTitle, and apply them in every activity. Keeping the old names as aliases would leave the mix in place. Behaviour shouldn't change: same guard, same arguments. The renamed title-bar class itself and any other callers still need a look so the build passes. AppsActivity's pager adapter also has unclear names (aj, z, i(), a, b) that need matching FragmentPagerAdapter names. A smoke test should confirm the back button shows, the function button hides, and the title including the app label still appears.